The Sina login request listener still uses placeholder parameter names like arg0 in its callbacks, which makes the code hard to read and maintain. The parameters should have descriptive names that say what each one holds, with behaviour left exactly as it is.

Right now the anonymous RequestListener in BPSinaLogin names every callback parameter arg0. That covers the IOException in onIOException, the WeiboException in onError, and the response string in onComplete. A reader has to look up the interface to know what arg0 is, especially in onComplete, where it is null-checked and parsed into a JSONObject. I'm renaming the exceptions to e and the response string to response. The same cleanup is going through the login utility, the account list view holder and the QQ login click listener, so the naming should stay consistent across them.

This is purely a local rename. The parameters are scoped to their methods, and nothing outside refers to them, so the override signatures and behaviour don't change. The null check still means a null response produces no callback at all, and the existing comment says so. No new test is really needed. The build compiling and existing login flows still calling onFailed with the exception message is what matters.